The order confirmation screen wires its click handlers and LiveData observers as inline lambdas inside the fragment: the order-items arrow, the Continue Shopping button, the discount row, and the order-details and product-list observers. Other checkout and cart screens are moving to named, index-dispatched listener and observer objects. This screen should follow the same pattern, so its callbacks can be reached and exercised outside the fragment's setup methods. The bill summary updates currently call opaquely numbered utility functions, and they should use descriptively named helpers instead. Visible behaviour must not change.

Today `onViewCreated` attaches a lambda to `imgDownArrow` that calls `toggleOrderItemsList`. It observes `getorderDetailsLiveData` and `productListLiveData` with lambdas that forward to `onOrderDetailsChanged` and `onProductListChanged`. `setOnClickListeners` holds a larger lambda for `btnContinueShopping`. That lambda resets the card status, logs, builds a `NavDeepLinkRequest` from the `homeFragmentNavigation` URI and navigates. The bill details block launches three coroutines that call `viewModelManagerUtil.billSummaryUpdate7/8/9`, then wires `txtDiscount` to `toggleDiscountSection` with another lambda. None of this is broken. The problem is that every behaviour sits inside anonymous closures, and the bill summary names say nothing about what they do.

I plan to move each callback body except the discount row's into a static function in the fragment's companion object. Each function takes the fragment explicitly and runs the body with the fragment as receiver, so the code inside stays the same. The views get small listener and observer classes that hold the fragment and an index. For clicks, index 0 is the down arrow and index 1 is Continue Shopping. For observers, index 0 is order details and index 1 is the product list. For the discount row I reuse the shared `ClickListenerDispatcher` from the cart package, passing the fragment and the bill details binding. This matches what the other checkout, address and favourites screens are getting. I prefer it to splitting the lambdas into private member functions because the handlers need to be reachable from those shared dispatcher classes. Because the dispatcher is a separate class, `toggleDiscountSection` has to go from private to internal. The companion function for the product list needs the `Product` model type, so it has to be imported.

The order-details observer now receives a nullable resource typed as `Resource<OrderDetailsResponse?>?`. So `onOrderDetailsChanged` should accept `Resource<*>?` and read `it?.data` before casting to `OrderDetailsResponse?`. The existing rule then covers a null resource too: a null payload, for example while loading or on error, skips all binding. The debug log uses the same safe access.

For the bill summary I replace the numbered utility calls with `setOrderSummaryDiscount`, `updateCouponCost` and `updateCouponUsed`. I keep the same two arguments: the binding and the fragment. Whether these helpers already exist with that signature, or still need to be defined next to the old utility, needs a look. They stay inside separate `viewLifecycleOwner.lifecycleScope.launch` blocks, so they are still cancelled with the view. They can still finish after `checkCoupon` and `checkDiscount` run, and I am not changing that ordering here.

Edge cases worth checking: the index mapping must not swap the two click targets or the two observers. The order-details observer must tolerate null values. The Continue Shopping handler must still call `resetCardStatus` before navigating, so the next checkout does not start from this order's card state. The companion functions reach `checkoutViewModel`, `TAG` and `findNavController` through the fragment receiver, so those must stay accessible from the companion.

A test should pin down a few things. A click on the arrow toggles the items list. A click on Continue Shopping resets the card status and issues a deep link request for the home URI. A click on the discount row toggles the discount section. Emitting a resource with null data, or a null resource, to the order-details observer binds nothing and does not throw. Emitting a product list reaches `onProductListChanged`.